The circle tab on the rankings page comes out wrong. Its factory method hands back the search page's recommended-circle list rather than the rankings circle tab. So wherever the tab is built through that factory, people see the search screen's recommendation widget ("推荐圈子", "查看更多") instead of the plain list of hot circles. The rankings circle tab should show only the hot circles, like the topic tab beside it.

`RankingChildCircleFragment.newInstance()` is declared to return a `SearchRecommendCircleListFragment` and constructs one. That looks like a copy-paste slip from the search page's circle list. Every caller that goes through the factory therefore gets the search recommendation fragment, with its "推荐圈子" header and "查看更多" link, and never gets the rankings fragment that owns `CommunityHotRankingTableCircleBinding`. The fix is to make the factory declare and return a new `RankingChildCircleFragment`. I'd rather correct the factory than have callers construct the class directly, because the factory is the established entry point and callers should keep using it. I should probably also check whether any caller relied on the narrower `SearchRecommendCircleListFragment` return type. Those would stop compiling or need adjusting.

A test in `SearchPagesTest` should pin this down from the user's side. It sets up a `HomeActivity`, adds the fragment from `newInstance()` into `android.R.id.content`, and waits with `Screens.await` until "云游戏交流圈" shows up. It then asserts that the hot circle is listed while "推荐圈子" and "查看更多" are absent. That proves the factory now yields the ranking list and not the recommendation widget. The test should finish by tearing the activity down through pause, stop and destroy, like its neighbours do.